In the VR list, after a user toggles the like button, a row the server already reports as liked shows a count one too high when checked. It also keeps the server count when unchecked. Liking or unliking should always land on the correct total, whatever the row's initial liked state.

In the branch that runs after a toggle, the adapter displays item.getLikeCount() + 1 when the row is locally checked and item.getLikeCount() when it is not. That only holds for rows the server reports as not liked. When item.getIsLike() is nonzero, the server count already includes this user's like. So checking the row adds a second like, and unchecking it still shows the user's like.

I'll first derive a base count that excludes the user's own like: subtract one when getIsLike() is nonzero, otherwise nothing. Then I show base + 1 when checked and base when unchecked. This keeps the existing checked-state lookup unchanged and avoids separate branches for each server state. The comment needs rewording to describe the new base. A test should cover both isLike values in both checked states. With isLike 1 and count 7, it should show 7 when checked and 6 when unchecked. With isLike 0 and count 7, it should show 8 and 7.